The image-URL helper's entry points have generic names that don't say what they build the URL from. One takes a translations list and another takes a cart item, and call sites read ambiguously. Rename them so each name states its input, with every caller moved over and the produced image URLs unchanged.

In the quick-addon adapter, both branches build the tile image URL through ImageUrlHelper.Companion.getImageUrl. A plain addon with no modifier option uses ProductTileType.QUICKADDON and the master product's translations. An addon with a modifier option uses QUICKADDONNESTED and that option's orderTranslation. Both also pass storage, the upsell category id, the media channel id and a context. Nothing in the name says the URL is resolved from translations. The reorder list uses a sibling helper whose name also says nothing about taking a cart item. So I'm renaming the helper methods, probably in ImageUrlHelper itself, rather than adding overloads. Overloads on these long argument lists would make Java call sites through Companion even harder to read.

The change here is purely the method name. Both branches keep the same tile types, arguments and placeholder handling, and both need updating or the build breaks. Any other callers of the old names still need a look. A test should check that each tile type still yields the same URL as before, including the nested branch.